On the points detail and inviter detail screens, pull-to-refresh after reaching the end of the list leaves load-more switched off. Scrolling down afterwards fetches nothing, so older entries can no longer be reached. Refreshing should restore paging, as on a fresh open.

Both activities' onRefresh handlers set page back to 1 and call presenter.scoreList or presenter.friendList. The comment notes that page 1 makes the response replace the list instead of appending to it. Load-more is probably turned off on the recyclerView once a short or final page arrives. Nothing turns it back on, so after a refresh the list behaves as if it were still at its end. I'll call recyclerView.setLoadingMoreEnabled(true) in each onRefresh, next to the page reset. A refresh really is a fresh start, and that is where paging state is already reset. Doing it in the response handler would mix it with the logic that decides to stop. If the refreshed data is itself only one page, that existing logic can still switch it off again.

In PointsMallTest, after the refresh that brings in "Late", the test should set the list's scroll state to idle to trigger load-more. It should then check that a later row holds an older entry, "Reward 1" at row 26. The inviter screen gets the same fix and still needs a look for test coverage.